The profile screen for certified artists no longer lines up with the presenter and the artworks screen it relies on. It calls presenter operations and an intent factory under names those classes do not offer, so the screen cannot build. Several other profile screens share the same presenter and have the same mismatch. Every action on the page should work again against that shared API: loading the profile and each tag's feed, paging, follow and unfollow, like, collect, pin, delete, opening albums and publishing a work. None of these should change behaviour.

Today most user actions on this profile screen go straight to an `EnjoyPresenter` method. Opening the screen calls `loadProfile`. Choosing a tag, pulling down and pulling up call `loadTagFeed`. Pulling down passes cursor "0" and pulling up passes `nextCursor`. Follow calls `follow` or `unfollow`, chosen by whether `isFollowed` equals "1". The feed menu calls `like`, `unlike`, `collect`, `uncollect` and `setTop`. Delete calls `deleteAlbum` for object types "230" and "231" and `deleteWork` for every other type. Tapping a type "231" item opens `ArtworksActivity.createIntent` with an ownership flag. "Publish work" calls `openImagePickerForWork`. None of these names match what the presenter, `ArtworksActivity` and the photo-picking base class now expose.

The cause is that one presenter serves several homepage variants. The other profile activities reach the same operations through their own names. `ShiHomepageActivity` uses `loadUserInfo` and `loadWorks`. `ExpertHomepageActivity` uses `loadUser`, `loadFeeds` and `uploadBanner`. `PersonalHomepageActivity` uses `mPresenter.followUser`. The shared API has settled on one vocabulary, and each caller has to adopt it: `loadUserProfile`, `loadUserFeed`, `likeEnjoy`/`removeLike`, `addFavorite`/`removeFavorite`, `subscribeUser`, `updateStatus`/`updateStatusWithCode`, `deleteFeed`/`confirmAction`, plus `ArtworksActivity.newIntent` and `openAlbum`.

I could add alias methods to the presenter so each screen keeps its own wording. That would grow the presenter's surface by one copy per screen and make it harder to tell which entry point is real. I prefer to update the call sites to the single set of names. The argument lists stay exactly as they are: user id, cursor, tag id and tag type for the feed; entity and position for likes and favourites; type, id and position for deleting a work; id and position for deleting an album; type and id for pinning.

Some of the mappings are not obvious from the names, so I want to read the presenter rather than trust them. Unfollow goes to `deleteFeed` and follow goes to `confirmAction`. Pinning goes to `subscribeUser`. Work deletion goes to `updateStatusWithCode` and album deletion goes to `updateStatus`. For each one I need to confirm it sends the request the old name did and reports back through the same view callback. Otherwise the page silently does the wrong thing, for example deleting a feed item instead of unfollowing. The conditions around these calls stay as they are: the "1" check for the follow state, the "230"/"231" delete split, and the login-and-ownership check that picks `true` or `false` for `newIntent`. `openAlbum` must start the same image-picking flow that feeds `onPhotoPicked`.

The same renaming goes into the sibling screens. `ShiHomepageActivity` binds a `user_add` view and calls `dialog.show()` on the guide. `PersonalHomepageActivity` moves from `mPresenter` to `presenter` and renames its view callbacks to `showEnjoyEmpty` and `hideEnjoyLoading`. I still need to check whether this screen implements `EnjoyView` callbacks under old names too, and fix any it does, so it compiles as a whole.

A test should pin down the dispatch. Opening the screen requests the profile for `userId`. The first tag's feed, and any tag chosen later, is requested with cursor "0" and that tag's id and type. Pull-up uses `nextCursor`. Follow versus unfollow follows `isFollowed`. Delete routes "230" and "231" to the album path and everything else to the work path, carrying the position. A type "231" tap opens the artworks screen with the owner flag only when the logged-in uid equals `userId`.